The survey question screen no longer builds. The code that renders each question type (checkbox, slider, emoji, radio, stars, free text) and the Continue button passes named arguments that the option components and the survey button do not declare. Sibling screens such as the introduction cover and the survey container have the same kind of mismatch. Every question type should compile and render again, still record the user's answer and still enable Continue. The aim is to restore the build without changing how any component behaves.

Inside SurveyItemComponent, a `when` over `item.optionsType` picks one composable per question type. Each branch writes into `answer` and flips `isEmptyAnswer`, which actually means "has an answer". Then SurveyButton calls `onContinue(item.questionId, answer.value)` and resets both states. The logic is sound, but the calls use argument names the callees do not declare. SlideRatings, for example, is declared as `SlideRatings(selectedPosition: Int, rateNote: (Int) -> Unit, option: OptionType.Slide)`, yet the call passes `questionId`, `onSlideChange` and `sliderConfig`. The IntroductionComponent call site shows that SurveyButton takes `label` and `onButtonClicked`, not `text` and `onClick`. The names drifted apart, so these calls fail to compile.

I could rename the component parameters to match this file, or fix the call sites. The components are shared, and their parameter names are probably what other callers and previews already use. IntroductionComponent and the survey container are being adjusted toward the component names, not the reverse. So I fix the call sites. That means `onOptionSChangeListener`/`options`/`values` for CheckboxComponent, and `selectedPosition`/`rateNote`/`option` for SlideRatings. EmojiList gets `key`/`onEmojiSelected`/`options`, and RadioGroupCustom gets `selectedIndex`/`items`/`onSelectionChange`. RatingStars gets `rating`/`onItemSelected`/`options`, and CommentText gets `onTextChanges`/`options`/`value`. The `onOptionSChangeListener` capitalisation looks odd, but it is the name I match. The lambda bodies and the casts on `item.optionsValue` stay exactly as they are.

One thing stands out and still needs a look. `item.questionId` is passed into parameters called `selectedPosition`, `rating` and `selectedIndex`. Those names suggest a current value, not an identifier. I am only realigning names here, so I keep the same value in the same positional slot. Each of those components should still be checked for how it uses that argument. I also have to confirm the remaining callers line up. SurveyComponentContent must call SurveyItemComponent with `onDismiss`, `onContinue`, `currentStep` and `stepCount`, and must use the new names for IntroductionComponent and FinishSurveyComponent. The introduction preview must build its cover with `image`.

The first check is that the survey module compiles. Beyond that, a Compose UI test per question type would be useful. It should check that Continue starts disabled, and that selecting an option enables it. Note the checkbox only counts as answered when some value is `true`, and the text field only when the text is non-empty. Tapping Continue should call `onContinue` with the question id and the captured answer, then clear the state for the next question.